The use case for the enrollment's last-updated time is an empty shell. It holds the repository but has no way to ask for anything, so screens cannot show or react to when a given enrollment last changed. It should stream the last-updated value for one specific enrollment, and it should be injectable like the other enrollment use cases.

Right now GetEnrollmentLastUpdatedUseCase is a plain class that takes an EnrollmentRepository and declares nothing else. It cannot be injected, and it has no invoke, so nothing can use it. Its sibling use cases are moving to @Inject constructors, and most of them to an invoke that takes an id. Two of them read from repository.observeEnrollmentStatus and map the Either's right side to one field. I'll follow the same pattern here: make invoke take an EnrollmentId, pass id.value to observeEnrollmentStatus, and map each result to it.lastUpdated. Errors stay on the left side untouched.

I am not adding a new repository method just for this field. The shared status stream already carries it, so reusing it keeps the use cases consistent. A test should fake observeEnrollmentStatus and check that a right emission yields exactly lastUpdated. It should also check that a left EnrollmentError passes through unchanged, and that the unwrapped id is the one forwarded.